The keyboard's SM2 encryption now gets its SM3 digest from the standard Bouncy Castle implementation. The code building the encrypted output still calls the old digest's unclearly named methods and must work with the standard digest. Output (c1, ciphertext, C3) must stay byte-for-byte identical.

Right now the encrypt path calls cipher.digest.e(source, length) before the key-stream loop overwrites source in place. After the loop it calls e(coordinate, length) and then i(c3) to finish into the 32-byte c3. The names e and i are unclear. The cipher state now holds a plain SM3Digest, so those calls have no target. I map them onto the standard API rather than wrapping SM3Digest in a shim that keeps the old names. The shim would only preserve unclear names. The mapping is update(buf, 0, len) and doFinal(c3, 0). Zero offsets match the old calls, which passed only a length. SM3 yields 32 bytes, which fits c3.

The feed order must not move. reset() seeds the digest with x2. The plaintext goes in before the in-place XOR, and the coordinate goes in after it. A zero-length input should still pass, since update with length 0 is harmless. Whether HexCodec.toBytes pads or trims leading zeros still needs a look, because that changes what gets hashed. A test should fix the shared point and input and pin the full hex output. For a 6-byte input that means 12 middle characters plus 64 for c3.